In the Start Rollback dialog, if an unexpected exception happens while OK is being pre-processed, the dialog stays disabled and the cursor stays busy, so the user cannot retry or cancel. Separately, an exception during the rollback-wire check does not block the rollback from starting. Both failures should leave the dialog usable and refuse to proceed.

In onOkPreTask the catch block logs through SnapViewUtility.handleException, shows an internal error box, and returns false. It does not undo the busy state set earlier in the try, so control 3 stays disabled and the cursor stays busy. I'll re-enable it with setEnabled(3, true) and put back the default cursor before the message box appears. That way the user sees a working dialog behind the error. I'm assuming the earlier code disables control 3 and sets a wait cursor. I should confirm that this matches what the normal failure paths restore.

In _canStartRollbackWire the catch block only logs. Execution then falls through to the _strErrorMsg null check, and if no message was set, the method reports success even though the check never finished. Returning false from the catch treats an exception as "cannot start." I prefer that to setting _strErrorMsg, because no meaningful message exists there. A test should force an exception in each path and assert three things: false is returned, the control is enabled, and the default cursor is back.